Several Robolectric screen test classes each carry their own private copies of the same small helpers. One confirms the latest alert dialog by pressing its positive button and idling the main looper. One counts how many requests of a given method the fake game server has received. Some classes also have a tap-by-text helper. The copies have drifted in style: one class counts with a loop, others with a stream. Every new test class would copy them again. I want these behaviours in one shared place that all the screen tests use, so a fix or change to them happens once.

Right now the ceremony test defines a private static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. It also has a private count(String method) that filters server.requests() by method name. The equipment research and academy research tests carry identical copies. The building extras test has a loop-based count plus tap and find helpers that walk the view tree for a shown TextView with matching text, then climb to the nearest clickable parent. The behaviour is the same everywhere, but the code is spread across files. The tests already lean on a shared Screens helper for settle, dialogTexts, shoot, click and open, so that is the natural home for these helpers too.

I'll move ok, count and tap (with its find) into Screens. count can't read an instance field there, so it takes the server as a parameter, as Screens.count(server, method). That keeps Screens free of per-test state, and each test class keeps its own server. I considered a common base test class holding server and the helpers, but these classes each build their own server and intents, and a base class would couple them more than a static utility does. The awaitDialog and row helpers stay local for now. Their wait conditions and list types differ per screen, so they aren't true duplicates.

In each test I replace the bare ok() and count(...) calls with the Screens versions and delete the private copies. In the ceremony test that covers the calls in the start flow and the error flow, plus both places in awaitList where the request count is checked. Once the copies are gone, the imports for AlertDialog, Looper and shadowOf may be unused in some files. The same goes for TextView and ViewGroup in the building extras test. These need a look so the build stays clean. Other test classes probably have the same duplicates and should be switched over too.

The shared ok must keep the looper idle after the click. Tests like the ceremony error case assert isFinishing() right after it, and without the idle the dismissal callbacks wouldn't have run. The shared count must count exactly as the stream version did, by exact method-name equality. No new tests are needed: the existing screen tests pin the behaviour down, and they should pass unchanged after the switch.